The filter-and-sort state that the product list screens pass around is typed as ProfileParcel, a generic name that does not say what it holds. Its fields are named `values` and `definitions`. It should be its own clearly named navigation type, so serializers and view data read correctly.

In FilterArgsSerializer the decoder keeps a local `filterAndSortData` typed as ProfileParcel. It fills it at element index 3 through FilterAndSortDataSerializer.INSTANCE and casts the result to ProfileParcel. The serializer is already named for filter-and-sort data, yet the value type is ProfileParcel, and that mismatch is the confusion. I am giving the type a proper home, FilterAndSortData in the navigation package, with `activeFilters` and `availableFilters` in place of `values` and `definitions`. The alternative is to keep ProfileParcel and only add comments, but every other user, such as ProductListViewData, ProductListSuccess and the parcel creator, would still read wrongly.

This file needs only the import, the local's declared type and the cast. The seen-mask bit (8) and the element index stay as they are. The other users must move in step: the ProductListRequestDataSerializer encode and decode paths, the view data and result classes, the CREATOR in ParcelableCreator2, and the `selectedFilter` readers. Serialized form must not change, so a test should round-trip FilterArgs through JSON and check that the decoded filterAndSortData matches the input.